Image and page addresses, such as the coin logo in the alert form header, are hard-coded as full literal URLs in many screens. They cannot be pointed at a different backend without editing each one. The hosts should be controllable from one place, so switching servers or environments does not mean hunting through every screen.

In `bindHeader`, the logo URL is a literal base string with `alert.getSlug()` appended. It goes to Glide with a key that changes once per 2.592E08 ms window. The same pattern repeats for coin logos, exchange logos, sparklines and the news view link across the alert list, detail, converter, portfolio, market analysis and news list screens. Each uses its own literal host, so there is no single point where the host can be rewritten.

I'll route only the fixed prefix through one shared helper and keep appending the slug at the call site. That way the query and path structure stays exactly as it is, and each call site barely changes. Where `String.format` is used, I pass the whole format string, `%s` included, through the helper, so the rewrite must leave the placeholder intact. The cache-key logic stays as it is. Still, if the host is rewritten, Glide probably sees a new URL and refetches once. I still need to search the project for remaining literal hosts. A test should pin down two cases. With no override, the helper returns its input unchanged. With an override, only the host changes, and the path, query, trailing `=` and `%s` are preserved.